The rates row file holds two composables that have nothing to do with rates. BudgetItem draws a budget card and TemplateChip applies an entry template. They sit next to RateRowItem only because they were misfiled there. Anyone working on budgets or entry templates has to look under the rates UI to find them, and the rates file pulls in budget, template, entry view-model and card-styling imports it does not otherwise need. Each composable should live with the feature it belongs to, and the rates file should keep only rate-row code. Screen behaviour should not change.

Right now this file defines three LazyItemScope extensions. RateRowItem shows a conversion line with a date-and-type caption and an edit TextButton that calls vm.onRateClicked(row). BudgetItem looks up the budget's currency in state.value.currencyByCode and falls back to CurrencyInfo(2, 2, code, "") when the code is missing. It then wraps BudgetCardContent in a Card with a transparent container colour, the large shape and the jezdanCard modifier. TemplateChip is an AssistChip with a star icon that calls vm.applyTemplate(template). Only the first one is about rates. The other two are what force the imports of Icons, Star, AssistChip, Card, CardDefaults, Icon, State, Color, TemplateEntity, BudgetProgress, CurrencyInfo, BudgetsUiState, BudgetCardContent, EntryViewModel and jezdanCard.

My plan is to move BudgetItem into the budgets package beside BudgetCardContent and BudgetsUiState, and TemplateChip into the entry package beside EntryViewModel. Both stay internal with the same signatures. I prefer this to a shared "list items" file, because grouping by widget kind is exactly the kind of misfiling that caused the problem. Putting each composable next to its state type also means BudgetCardContent and BudgetsUiState no longer have to be reachable from the rates package. After the move I can drop every import listed above from this file. What stays is the layout, material Text, TextButton, MaterialTheme, string resources, RateType, formatDate, the spacing and amount-style imports, and R.

Callers come next. Because the package changes, every screen that calls BudgetItem or TemplateChip needs an updated import, or it will fail to compile. I still need to find those call sites. The budget card logic should move unchanged, including the currency fallback and the transparent container. For the chip, I need to check which TemplateEntity property holds the display text, name or label, and use whichever one is current. I should not assume the old expression still compiles.

Tests should pin down what users see, not the file layout. The budgets list should still show a card for a budget whose currency code is missing from the catalog, formatted with two decimals. Tapping a template chip should still call applyTemplate with that template and show its display text. The rate row should keep its edit button and still route the click to onRateClicked. A clean build of the budgets, entry and rates screens confirms the imports are right.